The default-argument constructors of LivePhotoLoaderSource and its companion take their marker parameter as `zi2.w_2`. That type name is unclear, and it does not match the Kotlin-compiled callers that pass a marker into these synthetic constructors. These signatures should use Kotlin's standard constructor-marker type, as the sibling repositories and views now do.

LivePhotoLoaderSource has a synthetic constructor that takes a context, cursor, filter, mask and marker. It ignores the cursor and passes null to the super constructor. If bit 4 of the mask is set it substitutes a new MediaFilter. LivePhotoLoaderCompanion has a one-argument constructor that only delegates to this(). In both, the last parameter is typed as `zi2.w_2`. That name is unclear, but it plays the role of Kotlin's DefaultConstructorMarker. Any caller that builds the JVM signature with `kotlin.jvm.internal.DefaultConstructorMarker` will not link against a `w_2` parameter. I am replacing the import and both parameter types with DefaultConstructorMarker. The same change is going into ImageLoaderSource, the shadow nodes and the view classes, so all of them agree.

The bodies stay as they are. The mask bit check and the null passed to super are untouched, and only the types change. I still need to look at which call sites reference these constructors and at whether anything else in the project imports `zi2.w_2` from code not yet converted. A compile check that passes null as the marker, together with a test that mask 4 yields a default MediaFilter, would pin the behaviour down.